In the product list (and the store list), a slow reply from an earlier request can arrive after a newer one, for example a load-more before a fresh search. It then overwrites the list and the paging state. Only the latest request's reply should be shown, so the list matches the current search.

Today the list request in BaseProductFragment posts with doPost and handles every onSuccess the same way. It calls setPullToRefreshComplete and fills the list from bean.getA(). The fields isRefresh and pageNo-style paging state sit on the fragment and are shared by every request. When a load-more is still in flight and the user starts a new search, the old reply lands later. It is then treated as if it belonged to the new search, using whatever isRefresh and page values now hold. That mixes results or appends stale pages.

I keep a per-fragment counter and capture its incremented value in a final local before each doPost. In onSuccess I return early if that captured value no longer equals the counter. I chose this over cancelling the in-flight call because I don't know that the request helper supports cancellation. StoreListFragment has the same flow and gets the same guard. Still to check: whether the failure path should skip stale replies too.

A test should fire two requests, complete the first one last, and check that only the second request's data and paging state remain.